When a Bedrock server reports a broken block, the Java client gets no proper destruction effect. The server's block-destroy level event (2001) carrying the block's runtime id is dropped, so the Java player sees no break particles. The server also sends a separate break sound for the same block, so fixing this naively would play the break sound twice. Bedrock block-destroy events should become Java block-destroy events at that block position with the matching Java state, and the break sound should be heard only once.

Today the LEVEL_EVENT handler reads the event id and position, then reads and throws away the data int. It only forwards a door sound (1003) that was not played locally, and cancels everything else. That means event 2001 is lost even though its data is the runtime id of the broken block, which is exactly what Java's level event 2001 needs to draw particles and play the break sound.

I will keep the data and handle 2001 inside the same handler. I switch the packet type to Java LEVEL_EVENT, floor the float position to a block position, and map the runtime id through BlockStateRewriter to a Java state id, clamped to zero if there is no mapping. The global flag is false. Java's event already plays the break sound, so the Bedrock LEVEL_SOUND_EVENT break sound (type 5) for the same block would play it a second time. For that reason the tracker needs a shared duplicate check keyed on position, data and source, so whichever source arrives first wins and the other is dropped. The LEVEL_SOUND_EVENT path probably needs to call that check with its own source, and the tracker needs the new method. I still need to look at both.

The test sends a 2001 event at (0.5, 65.5, 0.5) for stone. It expects one Java LEVEL_EVENT with id 2001, block position (0, 65, 0) and the Java stone id, and after a following break sound for the same block, nothing more sent. I generalise the place-sound helper to take the sound type.